The MIB-II interface traps panel clears the owner's error indicator whenever its own section validates, so errors reported by earlier sections of the property book are lost after a reset or refresh. A failed remote fetch of the interface table is also never reported as an error. Errors should accumulate across sections and include fetch failures.

Today both the reset path and the row-display path set owner.errorsFound to the negation of validateSection(). The existing comment already admits that this assigns rather than combines. So after super.reset() has let other sections record a problem, a clean validation here overwrites that problem with false. The flag ends up reflecting only the last section to run. The fix is to make this panel only ever raise the flag: set it to true when validateSection() fails and otherwise leave it alone. That way whoever resets it before a full pass keeps control, and this panel never clears another section's error. I still need to check where errorsFound is reset to false so that a fixed error does not stay latched.

In the method that fetches IfTableInfo, a RemoteException is printed and swallowed, and the method returns the table anyway. That failure should count as an error too, so I set errorsFound in that catch block. The bare name there presumably resolves to an inherited or owner-visible field, which I should confirm. A test should pin down two things: an earlier section's error survives a successful validation in this panel, and a RemoteException during the table fetch leaves the flag true.